In DailyLogRemarks, a couple of small spots carry needless ceremony. A view variable is declared and then assigned on a separate line, and a date string is put into a temporary only to be returned. The code should read more directly, with no change to behaviour. The same tidy-up is going on in the sibling fragments and the tracker receiver.

In onCreateView, the fragment declares `View view;` and then assigns the inflated daily_log_remark layout to it on a later line. The date helper near the showDialog method builds a SimpleDateFormat with the pattern "yyy-MM-dd HH:mm:ss", formats `d` into a local `dateTime`, and returns that local. Neither the split declaration nor the temporary does anything. Together they just make the code longer than it needs to be. I'm folding the declaration into the inflate call and returning `formate.format(d)` directly, which matches how the other files are being cleaned.

I'm deliberately leaving the format pattern alone, including the three-letter year. The comment above it ties the output to how start_time strings are cut, with a 10-character date before the space, so altering it could affect that slicing. The null parent passed to inflate also stays as it is. Since nothing observable changes, no new test is needed. At most, a check could pin that the formatted string still has a 10-character date before the space.